The shift-overlap check gives wrong answers when a person has the same shift version on two neighbouring days. The current day's times end up computed from the neighbour's date. For example, a 24-hour shift on the day the clocks go forward runs into the same shift on the next day, but no SHIFT_OVERLAP_VALID error is raised. Each day should be checked against its own date.

In validShiftOverLap, I resolve currentShiftVersionInfo for currentDate, then previousOrNextShiftVersionInfo for the neighbouring date, and again nextShiftVersionInfo in the next-day branch. When both days use the same shift version, the neighbour lookup probably hands back the same ShiftInfoVo and writes its own roster date onto it. So by the time isShiftPeriodIntersection runs, the current shift's times come from the wrong day, since that method derives every time from the roster date. Normally this hides behind identical day lengths. On a 23-hour DST day it matters: a shift from 0 to 0 with referenceendday=1 on that day probably runs past the next midnight, while the same shift computed on the following day does not.

The smallest fix is to set the current date back onto currentShiftVersionInfo, with a null guard, right after each neighbour lookup and before the comparison. That covers both the previous-or-next block and the next-day block. Copying the VO or changing how getShiftVersionInfo caches would also work, but it touches shared data code whose other callers still need a look. The test seeds an all-day shift and pins the default zone to America/New_York, restoring it in finally. It puts the shift on 2026-03-08 and 2026-03-09 and expects exactly one SHIFT_OVERLAP_VALID, on 03-08.